The fund account opening screen KFSJJkh still builds its risk-evaluation request with the old standalone RiskEvaluator. It also reads the broker "qsid" setting from the logged-in user's QS info. The other trading screens are moving to the shared risk check in RiskCheckManager. This screen should do the same, and it should read the broker id from the app's own configuration, so that the "55" broker layout keeps working.

Today, when the pass-risk flag equals 10000 and the data manager reports no risk level, KFSJJkh creates a RiskEvaluator, calls request() and returns, so no submit happens. The same pattern is being changed in JhlcProductSubscription, KFSJJjjrg and WeituoFirstPage. Each of those now uses RiskCheckManager.RiskCheckTask, and WeituoFirstPage drops the RiskEvaluator import entirely. I'll make the same change here: update the import, the riskRequest field type and the construction. The call site still only uses request(), so the surrounding logic stays the same, including the early return that makes the user tap again. I still need to confirm that RiskCheckTask has a no-argument constructor and a public request() method.

The qsid check builds ConfigReader from SessionManager3.getInstance().getUserInfo().getQsInfo(). That depends on a session with user info being present when the view is set up. I'll build it from getContext() instead, so the broker id comes from the packaged configuration. I still need to confirm that ConfigReader accepts a Context. A test should check two things. First, with qsid "55", billSort, billSortLayout and openFlag are GONE. Second, with pass-risk set to 10000 and no risk level, submit triggers the risk check and does not send the opening request.